The navigation listeners start the Home, Search, Favorites and History screens through several differently named intent factories for the same screens. Every caller should use one consistent factory name for these screens, so the redundant alternatives can be dropped and navigation code reads uniformly.

In HistoryNavClickListener, kinds 0, 1 and 2 start HomeActivity, SearchActivity and FavoritesActivity through a companion function called `intent`, then call `activity.finish()`. Other listeners reach the same screens through `createIntent`. In SearchActivity, FavoritesActivity and HistoryActivity, `createIntent` only forwards to `newIntent`, which builds the Intent with the USERNAME and PASSWORD extras. ProfileActivity callers already use `newIntent`. Only the name differs, not the behaviour.

I am standardising on `newIntent` because it holds the real implementation and is already used. I am not keeping the wrappers. Here I switch the three calls and leave the `finish()` calls and the kind-to-screen mapping as they are. I still need to check HomeActivity's `intent`, which is probably a forwarding alias as well. The other `createIntent` callers in MoviesNavListener, HomeClickListener and NavigationClickListener2 have to move to `newIntent` before the wrappers can be deleted. MoviesActivity, SeriesActivity and AnimesActivity keep `createIntent` for now. A test should check that each kind launches the expected activity class with both extras, and that the history screen finishes.